Several comments read as a history of past fixes ("Mended:", "Slip mended", slip numbers) instead of saying what the code does now. They should describe current behaviour plainly, so readers do not have to reconstruct the old bug to follow the code.

In this fragment, the KDoc on onRecognitionEnded opens with "Mended:" and tells how the page used to stay in its recording state with the count running. The comment inside the vcsIvSave click handler says saving "ran before (or without)" the storage permission. Both facts still matter: SpeechUtils reports an end that happens while the button is held, with its message; the page leaves its recording state; recognised text is kept as the take; and saving runs inside the requestStoragePermission callback. But the framing is about the past. I'll keep the facts and drop the history.

This is a comment-only change. No logic, strings or calls change, so there is nothing new to test. The existing tests still cover both paths: withoutAnEngineTheTakeEndsInItsErrorMessage and saveWaitsForTheStoragePermissionsAnswer. Their doc comments get the same present-tense rewrite. The same cleanup applies elsewhere. Where a note explained only the old bug and says nothing about the current code, as with the notes above the countdown start() calls, I delete it rather than rephrase it.